The permission callback interface and the gallery listener don't agree. The interface has an unclear "dismiss"-style method and no denial callback, yet the gallery listener overrides a denial method, so it doesn't compile. We need a clear granted/denied pair that every permission listener can implement.

Today ItemsCallback declares onItems(items: List<String>) and dismiss2(). requestPermissions in DorlaLioActivity calls dismiss2 when every permission is already held. GalleryPermissionListener overrides dismiss2 to open the multi-select gallery, but it also overrides onPermissionsDenied, which the interface doesn't declare, so that override has nothing to override. I could just add onPermissionsDenied to the interface, but then the granted side stays named dismiss2, which says nothing about permissions. onItems is also unclear. So I'm renaming the contract to onGranted() and onDenied(permissions: List<String>) and updating the gallery listener to match. Its denial stays a no-op, so the gallery never opens.

The camera listener and the customer-service dialer implement the same interface and have to move with it. The dialer currently uses MutableList, so I'll settle on List for it too. The activity's immediate-grant path has to call onGranted. Whatever handles the permission result probably needs to call onDenied with the refused permissions, and I still need to check that, along with any remaining callers of onItems. A test should pin down two things: when permissions are already held, onGranted runs at once and the gallery opens with request code 37155; when they're denied, nothing opens.